The one-click checkout activity has fallen out of step with the pieces it is built on. It still uses older names for the base-class overrides, the view model's events and actions, the layout's confirm button and 3-D Secure switch, the tracker lookup, the alert helper and the visibility extension, so it probably no longer compiles. Bring the activity back in line with those collaborators as they are now named. Behaviour must not change: confirmation, the duplicate-order prompt, the coupon warning, maximum-points handling, 3-D Secure and tracker cleanup should all work exactly as before.

Today the activity wires itself to its base class, its view model, its view binding and a few shared helpers using one set of names. It overrides getOccViewModel() as a function and confirmButtonTextRes as a property, and it observes threeDStateEvent and updateAmountEvent. The confirm click goes to checkoutForMaximum, and 3-D results arrive through onThreeDSecureResult, which calls checkoutWith3dSecure. It reads binding.confirmButton and binding.threeDCheckBox, looks up the tracker with OccTrackerCreator.findTracker, raises dialogs with showAlert2 and reveals the maximum switch with visiable(). Because nothing else is meant to change, these collaborators probably use different names now, and this screen is the part still using the old ones.

The fix is to rename at each use site and not to add adapters. Keeping forwarding members such as a showAlert2 wrapper or a findTracker alias on the other side would leave two names for one thing. The override shapes are the part that needs care. The base class probably now declares the view model as an abstract val and the confirm text as a function. So occViewModel becomes a property with a getter returning viewModel, and getConfirmButtonTextRes() becomes a function. Writing occViewModel as a getter rather than a stored initialiser keeps the view model lazy. I still need to check how viewModel itself is declared, but a plain initialiser could touch it before the activity is ready. onThreeDResult has to match the base signature exactly, taking a single String.

Behaviour has to stay the same at each call site. Both the save button and the duplicate-order "continue" action still go to one view-model entry point, now onOkClicked. Both pass createPayment3dRawModel(). The button sends checkoutOccArgs.checkoutRequest unchanged, so its duplicate check stays on. The continue action sends a copy with checkDuplicateOrder = false, and dismissing still does nothing. The comments describe exactly this, but the save-button one still names checkoutForMaximum. The 3-D path still passes the request, the raw model and the response string, in that order, to checkoutWith3d. The coupon warning still stores the tag that showAlert returns in couponAlertTag, so onSaveInstanceState can keep it and a recreated activity can dismiss the dialog.

For the switch, only the binding field changes, to threeDSecureSwitchCompat. It still stays visible when inactive and only stops taking clicks, with isClickable and isChecked coming from ThreeDState. The tracker is still looked up on every resume and emitted only when non-null, and on destroy it is still removed from trackerFactory if present. getOccTracker keeps the nullable contract that findTracker had, or those null checks would be wrong. I should confirm that signature.

There are no unrenamed observers to worry about. navigationData, maximumWarningEvent, maximumDiscountEvent, amountText, invalidInputEvent, pointsResetEvent and duplicateOrderEvent keep their names, and so do onRemoveCouponAccepted, onRemoveCouponClicked and maxiMobileChecked. The import of visiable is swapped for visible. I need to look for any remaining showAlert2 or visiable use in this file, and also check whether the layout ids behind saveButton and threeDSecureSwitchCompat really exist. No other code files move with this.

For tests, the main thing is that the screen compiles. Beyond that, a UI or Robolectric test should pin a few things down. Tapping the save button calls onOkClicked with the original request. Accepting the duplicate warning calls it with checkDuplicateOrder false. A 3-D response reaches checkoutWith3d. The switch reflects ThreeDState's clickable and checked values. The tracker is emitted on resume and removed on destroy.